The check-in scanner gets stuck or misbehaves in several everyday situations. If a scanned code is not a recognised presentation or login code, a message appears, but after it is dismissed the camera stays frozen and nothing more can be scanned. If the check-in request fails or the server sends back something unusable, the user gets no feedback and the scanner stays stuck. The screen also closes or restarts on its timer even while the app is in the background. Finally, the confirmation sound's player is never released. Scanning should recover cleanly in every one of these cases.

When ZXingScannerView hands a result to handleResult, it stops its preview and waits for resumeCameraPreview. Today the two rejection paths, a presentation-mode scan without "presentation=" and an unrecognised login code, call AppUtils.showMessage and return. Nothing ever resumes the preview, so after the user dismisses the message the camera image is frozen. I'll add a small helper that shows an AlertDialog with an OK button. Its dismiss listener calls resumeCameraPreview(this), and both rejection paths will use it. I'm tying the resume to dismissal instead of resuming right away so that the same code isn't read again repeatedly while the message is still on screen.

The network work in doAsync has no error handling. If URL.readText throws, or Gson can't parse the body, the block ends before uiThread, and the user sees nothing. If Gson returns null for an empty body, assigning it to the non-null CheckInPostResponse probably throws as well. I'll start checkInPostResponse as an empty CheckInPostResponse with msg set to "". I'll wrap both request branches, the attendant one (mode 0, checkIn2021-01.asp) and the self one (checkIn2019-01.asp), in a try that logs through Timber.d. Any failure then still reaches uiThread with an empty message. That should fall into the existing handling that shows the generic error. I want to confirm that an empty msg really takes that branch and doesn't look like a success. The URL building and the parameters stay exactly as they are; only the indentation changes.

Next is the CountDownTimer that closes or restarts the scan after configInfo.checkInMessageTime. It is currently an anonymous object that nothing holds, so it keeps counting through onPause and fires onFinish while the screen is in the background. I'll keep it in a closeTimer field, cancel it in onPause, and call start() in onResume. CountDownTimer.start() begins again from the full duration, so a paused screen gets the whole message time back after it resumes instead of the remainder. I think that's acceptable, because the user hasn't actually seen the message for that time. Before any scan the field is null, so onResume does nothing extra. I considered reworking the timer into a Handler with a stored remaining time. That would make the timer more precise, but it would be more code for no real gain to the user.

The MediaPlayer that plays the confirmation sound is created and started but never released. I'll set an OnCompletionListener that releases it, which keeps the existing try/catch around playback unchanged.

There are some edge cases. The dialog's dismiss listener also runs on a back-press or an outside tap, so the preview resumes on every way out of the message, which is what I want. If the activity is paused while the dialog is up, onPause stops the camera. I still need to check that calling resumeCameraPreview after stopCamera does no harm, or that onResume's startCamera makes it irrelevant. The successful check-in path still shows its own builder dialog and then relies on the timer, so I'll leave it alone apart from storing the timer.

Tests should pin down the following. After an unrecognised presentation scan, dismissing the message restores the result handler and resumes the preview. A request that throws leads to the generic error instead of silence. A screen paused during the countdown doesn't close until it has resumed and the delay has passed again. And the media player is released on completion.